The five-column layout view no longer fits the shared layout base class. Its item-building override and its use of the layout width, layout height and item callback still follow an older naming, so the layout subclasses probably fail to build against the base class as it now stands. I want this view, and its sibling layouts, to plug back into the base class's current hook and fields without any change in output. Every item should keep exactly the same size, position, border percentages and click callback as before, including the rule that the last column absorbs leftover pixels.

Today Layout523View overrides createItemViews() and builds five CommonItemView instances side by side. Each one uses MATRIX scaling and gets the full layout height. The first four are layoutWidth / 5 wide and sit at x positions 0, layoutWidth / 5, layoutWidth / 5 * 2 and layoutWidth / 5 * 3. The fifth sits at layoutWidth / 5 * 4 and takes layoutWidth - (layoutWidth / 5 * 4), so integer truncation never leaves a gap on the right edge. Every item gets itemCallback, and the border percentages step down from left to right.

The trouble is naming. The base class's hook for building and placing items is probably layoutItems() now, with the dimensions held in fields x (width) and y (height) and the listener in callback. Layout53View, Layout52View and Layout525View need the same renames, so this is a mechanical migration across all LayoutView subclasses, not something specific to this layout. I could add compatibility aliases in the base class to keep the old names alive. But two sets of names for the same state is worse than updating the subclasses once, so I'll override layoutItems() and read x, y and callback directly.

The arithmetic must stay the same. Width becomes x / 5 for the first four items. The fifth item's width becomes x - (x / 5 * 4). The offsets become x / 5, x / 5 * 2, x / 5 * 3 and x / 5 * 4. Every item's height becomes y, and setY stays 0. Scale type and border percentages don't change. One thing I have to watch: the field name x sits right next to calls to setX, where the argument is a position. Here the field means the layout's total width, so I'll read each expression carefully and not mix up a width with an offset. The Javadoc and inline comments still talk about layoutWidth. They describe the geometry correctly, but I'll check whether they read clearly next to the new names.

Other subclasses need the same treatment, and each has its own remainder rule to keep. Layout53View gives the odd pixel to its right top cell and its third bottom cell. Layout52View gives remaining height to its third left row and remaining width and height to its bottom-right item. Layout525View uses truncated half sizes placed flush against the right and bottom edges. Any other LayoutView subclasses still on the old names need a look too, and probably any code that calls the old hook directly.

A test should build this view with a layout width of 1003 and check what the Javadoc promises. The four columns are 200 wide at x 0, 200, 400 and 600, and the fifth is 203 wide at x 800. Every item should be as tall as the layout and start at y 0, with the callback attached to each. A width that divides evenly by five should give five equal columns. The widths should always add up to the layout width.